The generated model classes for the provider package hard-code EMF feature IDs as integer literals. This affects notifications, the eGet, eSet, eUnset and eIsSet switches, and the item provider's notifyChanged. TopologyObjectTypeImpl, for example, uses 2 through 11 for its attributes. Nothing ties these numbers to the package's feature definitions, so any reordering or insertion of a feature in the model, or in an inherited supertype, silently routes reads, writes and label refreshes to the wrong attribute. The ID references should follow the package's declared feature constants so that model evolution stays safe and the code reads clearly.

TopologyObjectTypeImpl currently identifies every feature by a bare number. setShortName fires a SET notification with ID 2. It then fires a second one with ID 4 for the derived full name, which a comment explains. setSuperType uses 3, and the internal type, image, image abbreviation, abbreviation X and Y, image gap and abbreviation font size setters use 5 through 11. The four reflective switches in eGet, eSet, eUnset and eIsSet repeat the same literals. eSet and eUnset skip 4 because the full name is derived, while eGet and eIsSet include it.

The problem is coupling, not present behaviour. These IDs count the features inherited from AbstractTopologyObjectTypeImpl, which is why the numbering starts at 2. If anyone adds or reorders a feature there or in this class, every number shifts. The compiler will not complain, and an eSet meant for the image could land in setImageAbbrev. TopologyObjectTypeItemProvider repeats the same numbers in notifyChanged to decide when labels refresh, so a stale number there would quietly stop updates. ProviderPackageImpl also builds its classes with literal IDs in createEClass and createEAttribute, so the package and the implementations only agree by coincidence.

My fix is to reference the ProviderPackage constants everywhere. These are TOPOLOGY_OBJECT_TYPE__SHORT_NAME, __SUPER_TYPE, __FULL_NAME, __INTERNAL_TYPE, __IMAGE, __IMAGE_ABBREV, __IMAGE_ABBREV_X, __IMAGE_ABBREV_Y, __IMAGE_GAP and __IMAGE_ABBREV_FONT_SIZE. They are compile-time constants, so they remain legal case labels, and this is the idiom EMF normally generates. The alternative the code invites is to look up an EStructuralFeature through the package's metadata accessors and compare against that. That would not work in switch statements and would add runtime lookups on every reflective call, so constants are the better fit. The full-name notification comment can then drop its "feature 4" reference, since the constant's name says what it is.

The values must stay exactly as they are today. Serialized models and listeners that compare IDs should see no difference. I need to check that the constants in ProviderPackage evaluate to 2 through 11 in this order, given the inherited feature count. The derived-feature asymmetry is left unchanged. eSet and eUnset still have no FULL_NAME case and fall through to super, and eGet and eIsSet still compute it through getFullName. The double notification in setShortName stays, with the second one using the FULL_NAME constant.

The same replacement has to happen in the sibling classes to stay consistent. TopologyObjectTypeProxyImpl uses 2 for its own full name, which should become TOPOLOGY_OBJECT_TYPE_PROXY__FULL_NAME. PropertyImpl uses 1 for PROPERTY__VALUE, and PropertyObjectImpl uses 0 for PROPERTY_OBJECT__NAME. The item provider's case list and ProviderPackageImpl's class and feature creation should also switch to the constants. The package constructor and init should use eNS_URI in place of the repeated namespace string. Other model classes probably carry the same literals and need a look too. I should also confirm that each file imports ProviderPackage.

For tests, I want a round trip per attribute. Set each one reflectively through eSet with the constant, then read it back both through the typed getter and through eGet with the EStructuralFeature from ProviderPackage's metadata. Unset should restore the defaults, and eIsSet should agree. A notification test should check that setShortName emits two notifications whose features resolve to the short name and full name attributes. Finally, an assertion that each constant equals the feature ID the package reports through getFeatureID would catch future drift between the constants and the package.